The overlay code loads the visible, non-hidden pets from the wrong DAO: it calls a method named getActivePets on the message DAO. The active-pet DAO exposes that query under a different name. The query that lists non-hidden active pets in creation order needs a name that callers of the active-pet DAO can use, so the overlay can load its pets from the correct place.

Right now ActivePetDao's query, SELECT * FROM active_pet WHERE is_hide = 0 order by create_time, is called getVisible. The hidePet doc comment refers to that name. OverlayManager reaches for getActivePets on messageDao() in two places: when it restarts the overlays and when it rebuilds them with every pet set asleep. I'm moving those calls to activePetDao(), so the DAO method has to carry the name getActivePets. Renaming the method is cleaner than adding an alias next to getVisible. The query text, the is_hide filter and the create_time ordering all stay the same. Only the name changes, and the hidePet doc comment changes with it.

The generated implementation, ActivePetDao2, has to override getActivePets with the same SQL. BaseDao's update and delete are also becoming typed to T, so that class needs update and delete overrides. Other callers of getVisible probably exist and still need a look. A test should check that getActivePets returns only rows with is_hide = 0, in create_time order, and that a hidden pet drops out after hidePet.